When a level is won after the player has already beaten other levels, the elapsed-time value it reports ("TentSegundos") is not covered by any test. I want a test confirming that this time is counted from the level's start, including time spent in the help dialogs, so the figure sent stays trustworthy.

The level-menus test already advances to the next level with tap on NEXT_LEVEL, checks that levelIndex is 3, then runs the level and goes back to the level select screen. Nothing there looks at what the level sends when it finishes. I want to pin down that a level won after others reports the seconds elapsed since it started, and not, say, since the app launched or since the first level. That matters because I probably can't be sure the timer resets per level.

I record SystemClock.uptimeMillis() right after the level starts, then let real time pass: device.wait(8000), opening HELP, closing two dialogs and tapping the world at 325, 175. I call device.newLogs() just before run so the log check sees only what the win emits. After the win I find the first log containing "TentSegundos" and check that it ends with the computed seconds or one less, since integer truncation and timing jitter can shift the value by one. android.os.SystemClock needs importing.